A few spots in the benchmark code are noisier than they need to be. The Test #0 speed is stored in a redundant temporary. The score is boxed with a deprecated Integer constructor. The chart code has pointless float casts and an empty if-branch. Tidy these so the code reads clearly, with no change in behaviour.

In MakeTests, the fastest speed is computed into speed0a, copied into speed0, and speed0a is then sent to the tracker. The extra variable adds nothing, so I fold it into a single speed0 that is used both for the event value and further on. SaveScoreTask.execute takes Integer varargs, so passing score lets autoboxing handle it and drops the deprecated new Integer(...). Autoboxing may reuse cached instances, but nothing should depend on identity here, though that is worth a quick look. The truncation (int)(16 / results[0]) stays exactly as it is.

The same cleanup applies to Bars. BarEntry and LimitLine take floats, so int arguments widen implicitly and i++ * 1.0f becomes plain i++. In the label formatter, dividing by 1.0f after a float cast is a no-op, so it reduces to (int) Math.ceil(value). The empty negative-condition branch turns into a positive range check, ceilValue >= 0 && ceilValue < labels.size(), which returns the label when in range and otherwise falls through as before. A test should pin the reported speed value, the saved score, and the labels returned for in-range, negative and too-large indices.